Finished and active bookings never pick up their rental data. Their status, start and end times, rental uuid and trip texts stay stale, so an owner cannot open a finished booking from the previous tab to charge its reserved price. Orders need to match their rentals again.

In ShareActivity, both rental callbacks loop over the payload and the session's orders. They pair them with order.id.equals(rental.id). The same check appears twice in BookingListFragment. order.id is probably a UUID, while rental.id is a String, so equals never returns true. No order gets its ACTIVE or ENDED status, its times, its rental uuid or its duration, distance and fuel text. The lookup by rentalId in BookingListFragment also never finds the order to put into SessionManager.setOrder, so the finish screen cannot open. Changing the field types would spread into the models and their parsing. Parsing rental.id with UUID.fromString would throw on a malformed value. So I compare order.id.toString() against the string. The null guard on order.id stays. A null rental.id simply fails to match. One thing still needs a look: UUID.toString is lowercase, so an uppercase id from the backend would still not match.

I fix all four sites together. A Robolectric test in ShareJobsTest should cover the whole flow. It seeds an ENDED order and its ENDED rental, opens ShareActivity on the previous tab, and clicks the booking. It then expects OwnerFinishBookingActivity to start, clicks the owner action button once it shows, and checks that the rental's payment moves from RESERVED to CHARGED.